The HTTP client in the lint base network package is written in a Java-flavoured Kotlin style. It calls getters and setters such as setRequestMethod, getResponseCode and getErrorStream directly, spells out redundant type annotations, declares a nullable var that gets a single assignment, and imports InputStream only for that one declaration. This makes the file noisy and inconsistent with idiomatic Kotlin, and it shows up as IDE and lint warnings. The client should read as idiomatic Kotlin and behave exactly as before.

Today get obtains a connection typed explicitly as HttpURLConnection? and hands it to processConnection if it is non-null. processConnection sets the request method and redirect behaviour through Java setter calls, then reads the body. getStreamReader reads the response code. If the status is not HTTP_OK and an error stream exists, it picks the error stream; otherwise it picks the input stream. It wraps the chosen stream in a UTF-8 InputStreamReader. The stream lives in a `var stream: InputStream?` that is declared and then assigned from an if-expression. readContent builds a StringBuilder and initializes resultLine to null, even though the loop assigns it before every read.

These are all cleanups without a behaviour change. I switch the Java accessors to Kotlin property syntax: requestMethod, instanceFollowRedirects, responseCode, errorStream and inputStream. I fold stream into a val initialized straight from the if-expression, and I drop the InputStream import it no longer needs. I remove the annotations the compiler can infer, and I leave resultLine declared but uninitialized, since the `also` assignment always runs before the null check. I am deliberately not restructuring the read loop, for example into readLines or lineSequence. That would change how trailing line separators are produced by the `%s%n` format, and this task is meant to leave behaviour alone.

One subtlety: errorStream is now read twice through the property, exactly as getErrorStream() was called twice before, so the logic is unchanged. The sibling files get the same treatment, with redundant parentheses, Companion qualifiers and init blocks tidied up. Existing tests should still pass unmodified. Ideally one check confirms that a non-200 response with an error body still returns that body.